Screens receive the same action bar object under several different type names, such as ActionBarConfigurer, ActionBarController, ActionBarHelper, ActionBarConfig and ActionBarHost. The survey action bar controller is one of them. We want one consistent action bar type everywhere, so helpers and screens agree and new code has a single obvious type to use.

SurveyActionBarController's setupActionBar and updateTitleAndButtons take an ActionBarConfigurer. They call setDisplayHomeEnabled and setCustomTitleEnabled on it, then set the title text, page indicator and right button. Elsewhere, fragments and their scroll listeners get the same object as ActionBarController, ActionBarHelper, ActionBarConfig or ActionBarHost. The fragments implement ActionBarConfigurable to receive it. I am moving everything onto ActionBarService as the object type. ActionBarConfigurer is being reused as the interface that screens implement, in place of ActionBarConfigurable. Once that happens, it no longer makes sense as a parameter type here. So this class has to move to ActionBarService too. I am not leaving it on the old name behind an alias.

For this file the change is just the import and the two method signatures. The body should work unchanged, but I still need to check that ActionBarService exposes setDisplayHomeEnabled, setCustomTitleEnabled and whatever updateTitleAndButtons uses. Whoever calls these methods must now pass an ActionBarService. The main check is that the project builds. After that, the survey screen should still show its custom title and toggle the indicator and submit button as before.